Opening a notice in the detail pager does not reliably mark it as read. The page on screen never learns that it is the one in front, so its "mark as read once loaded" step does not run. Notices should count as read as soon as their page is shown and loaded, while pages prefetched on either side should not.

NoticeDetailView hosts the notices in a ViewPager with an anonymous FragmentStatePagerAdapter. It overrides getCount and already rebuilds pages at their new positions after a delete. The page fragment (NoticeDetailFragment) probably depends on setUserVisibleHint(true) to know it is in front, and only then records the notice as read after its content loads. The comment I'm adding notes that the r7 adapter does not tell the page it is in front. Without that hint, the visible page never marks itself read.

The fix is small. I override setPrimaryItem, call super first so the adapter's own bookkeeping still runs, and then set the visible hint to true on the current fragment. That method runs on every layout pass, so the hint arrives after every swipe, after a rebuild from a deletion, and on first open. Neighbouring pages that were only prefetched never get the flag. I still need to confirm that the fragment handles the hint being set again without marking the notice twice, and that it can take the hint before it is attached.

A Robolectric test should open the view with several notices. It should check that page 0 is marked read once loaded and that the neighbouring pages are not, then swipe and check that the new current page becomes read.